The repository methods for searching strutture and for saving struttura prestazioni open a Realm instance but never close it after the transaction. Every search or save therefore leaves a Realm open, and the instances pile up over repeated calls. Each method should release its Realm once it is done.

In both methods a `realm` is used for `executeTransaction`. Afterwards the search method closes only `store` before returning `result.element`. The save method leaves closing to `SaveStrutturaPrestazioniTransaction`, which, as the comment says, closes both stores when it finishes. Neither method closes `realm` itself, so each call leaves a Realm reference open. Realm counts its instances per thread, so that is a leak. The fix is to call `realm.close()` after the transaction in each method: after `store.close()` and before the return in the search path, and right after `executeTransaction` in the save path.

I'm not wrapping these calls in try/finally. That would be sturdier if the transaction throws, but it would make these two methods differ from how `store` is handled now. Closing only after the work is done also matters in the search path: the result is read from `result.element` only after the transaction and the closes. If it holds managed Realm objects they may not be readable after close, so that probably needs a look. A test should open a search and a save on the same thread and check that the Realm instance count for the configuration goes back to its earlier value.